The template fill edit panel no longer matches how its drawer exposes state: the drawer now offers property-style access and getter functions instead of the accessors the panel calls. Separately, the subtitle input panel has no way to tell the edit panel that the text changed or that input closed. Editing text should redraw the subtitle frame as the text grows or shrinks, and closing input should take the subtitle out of its editing state so the frame stops showing as edited.

Today the panel reads its activated subtitle through `drawer.selectedSubtitleDrawable`, attaches its listener with `drawer.setListener(...)`, and checks `drawer.dalnoRel` to decide whether a subtitle is activated. The drawer side is moving to a Kotlin-style surface: a `listener` property, and getter functions `getSubtitleDrawable()` and `getDalnoRel()`. So I switch the listener to a plain property assignment, which also means dropping the wrapping call's closing parenthesis after the object body. `activatedSubtitle` now uses `getSubtitleDrawable()`, and `hasActivatedSubtitle()` uses `getDalnoRel()`. The subtitle drawable's editing flag follows the same pattern: the input delegate now writes `isEditing = true` in place of calling `setEditing(true)`.

The input side also needs two callbacks. For a text change I add `refreshDrawable(drawable)`. It only invalidates the drawer view, because the frame is computed from the current text at draw time, so the drawable argument goes unused and I suppress the warning rather than change a signature callers expect. For closing input I add `clearEditingState()`. It sets `isEditing = false` on the activated subtitle through a safe call, because no subtitle may be active, and invalidates either way. Tests should confirm that closing input clears the editing flag when a subtitle is active and does not fail when none is, and that `hasActivatedSubtitle()` still reflects the drawer's current slice.